Conversions that return JSON (rather than raw bytes) don't produce a usable result: the response body isn't parsed properly, and timestamp and duration fields can't be read. The request map should also pass the `storage` option through so those conversions work end to end.

When the content type is "application/json", the client builds a fresh `Gson()` and parses `response.body().toString()`. That string is probably a description of Fuel's body object, not the payload, so the parse fails or yields garbage. Plain Gson also has no way to build `OffsetDateTime` or `Duration`, which `Conversion` probably uses for timestamps and elapsed time. I'll read the body bytes with `String(response.body().toByteArray())`, which is UTF-8 in Kotlin. I'll also replace the throwaway instance with one shared `gson` built by `GsonBuilder`, so every parse uses the same adapters.

The adapters assume timestamps arrive as ISO-8601 strings with an offset, so `OffsetDateTime.parse` works. They assume durations arrive as integer milliseconds. Both assumptions need checking against what the API actually returns. JSON nulls should probably still map to null, because Gson wraps tree deserializers null-safely. The other change is on the request side: `ConversionParameters` needs to add `storage?.toMap()` to its map. A test should parse a sample JSON response with a timestamp, a millisecond duration and a null field, and check that `storage` serializes.